A player whose casting eye is a Rinnegan should be able to see and strike Limbo clones. A player without one, or whose dojutsu is switched off, should not. Today nothing on the player records whether the eye they cast with is a Rinnegan, so clone visibility cannot follow the eye. Players who equip a Rinnegan still cannot hit a clone, and removing or disabling the eye changes nothing. The state should keep up on its own when the eye is put in or taken out, or the dojutsu is toggled.

Right now the Rinnegan item class holds path data, chakra costs and the tooltip, but nothing marks the player as "currently using a Rinnegan". The Limbo clone needs a cheap, player-side yes/no it can check when it is hit. The truth already exists in two helpers: ItemDojutsu.getCastingEye picks the eye the player actually casts with, and isRinneganPowerStack says whether that stack counts as a Rinnegan. So the need is a persistent-data flag, RINNEGAN_ACTIVE_KEY, that mirrors those two helpers combined.

I could set the flag at each place the eye changes: equipping, removing, the dojutsu-slot toggle, storing into the slot. That scatters the logic across several paths, and any of them is easy to miss. Instead I am adding a small Forge subscriber, ActiveFlag, registered on the "voidscythe" mod id. On each player tick, at END phase and on the server only, it works out the flag and writes it only when it differs. Writing only on change keeps the NBT quiet. Polling covers every way the eye can change, including ones I have not thought of. The cost is up to a tick of lag, which is fine for the clone check. I still need to confirm that the clone's hurt handling reads this flag and that "voidscythe" is the right mod id for the event bus.

A test should spawn a clone next to a player and show it refuses a blow without a Rinnegan. Then it equips RINNEGAN_HELMET, ticks a couple of times, and checks the blow lands. Then it toggles the dojutsu off through DojutsuSlotActionMessage and ticks past the clone's hurt cooldown. The blow should be refused again. Cleanup has to re-enable the slot and remove the stored eye.